The notifications sync table no longer builds. The rest of the sync layer has moved its JSON handling to Gson, and the notification DAO's methods now have different names. Other sync tables, such as settings, playlists and wizards, have already been moved over; notifications is behind.

The notifications table should work with the new JSON types and the current DAO again. Its behaviour must not change. Local and server records stay keyed by local id. A missing source or missing "tables" entry still yields an empty map. Entries that fail to parse are still skipped. Insert, update and delete keep working on the same rows.

Right now the notifications cache still imports JsonElement and JsonObject from the old app.json package. It reads the server payload with getObject("tables") and getArray(tableName). It also calls the notification DAO through getAll, insert, update and deleteById. Those names no longer line up with the rest of the project. The sibling caches already use com.google.gson types and the renamed DAO methods, so this class is the odd one out.

The fix is a straight translation and nothing more. I swap the two imports for the Gson ones and use getAsJsonObject and getAsJsonArray. I also point the four DAO calls at getAllSettings, insertSetting, updateSetting and deleteBySid. Everything else stays as it is: the local-id keying, the null check on the source and on dataTables, the has(tableName) guard, NotificationRecord.fromJson and the skipping of null results. I don't want to rework the parsing while changing types. That would make behaviour drift harder to spot, and the other caches kept the same shape.

There are two edge cases to watch. First, Gson's getAsJsonObject returns null for an absent member, so the existing null check still covers a missing "tables" key. But a "tables" value that is not an object, or a table value that is not an array, probably throws a ClassCastException. The comment says such failures are logged and earlier records kept, so the surrounding handler needs a look to confirm it catches that. Second, downloadRecord passes the local id to a method named deleteBySid. I need to check the DAO and confirm that this method really keys on local id before I rely on it.

A test should pin down a few things. A null source gives an empty map. A payload without the table gives an empty map. A bad entry is skipped while good entries stay. Upload, update and delete each hit the matching row by local id.